In LevelCursor, the field that stores the selected level slot is named `index2`, while the setter parameter, the getter and the rest of the code all talk about an "index". Rename the field so it reads naturally. Behavior must not change.

LevelCursor keeps the selected slot in a package-private int field called `index2`. setIndex clamps its `index` parameter to the range 0 through 5 and stores it in that field. The field then picks the sprite frame in the draw call, is returned by getIndex, and selects a row of `offsets` in getMarkerPosition. The "2" suffix is unclear, and it makes readers look for a second index that doesn't exist. I'm renaming the field to `index` and updating every use.

The one catch is that setIndex's parameter is also called `index`. Inside that method, the assignment has to go through `this.index` so the field gets written. The clamping runs on the local parameter before the assignment, so it still works. Elsewhere in the class, a bare `index` now means the field. Because the field isn't private, I should check whether any other class in the same package reads `index2` directly, since that code would stop compiling. A test only needs to confirm that out-of-range values clamp to 0 and 5, and that getIndex and getMarkerPosition reflect the stored value.